The find-and-replace dialog has several problems. Searching down from a caret that sits exactly at the start of a match skips that match. Replace does nothing when the selected text is the only remaining occurrence. Replace All with an empty search word inserts the replacement between every character. After Replace All, the unsaved flag can be set on whichever tab has focus instead of the tab being edited. The search also runs on a background thread while it touches Swing components. Finding and replacing should behave predictably and affect only the tab the dialog opened on.

Right now, searchWord gathers the match start positions into StartIndexSet and then adds the caret to that set. It does this so first() and last() never fail. When it then picks a result, it rejects any ceiling equal to caretPos. Searching down, it asks for ceiling(caretPos+1). If the caret already sits at the start of a match, that match can never be returned. The lookup jumps to the next one, or wraps, or gives -1. I can detect this case for free. TreeSet.add returns false when the value is already present, so a false return means the caret is a match start. I'll keep that as caretIsMatch. When searching down, I'll return the caret itself, and I'll let it through the final "not equal to caretPos" check. Searching up keeps the old behaviour, so it still moves strictly before the caret. The example in the comment needs updating to cover down from 21 and down from 20.

The second symptom is replacing the last remaining occurrence. If the user has that occurrence selected and no further match exists, searchWord returns -1 and setCaretInEditor is never called, so nothing is replaced. In process, I'll add a fallback for when caret is negative, isReplace is true and select is false. If the editor's current selection, taken between getSelectionStart and getSelectionEnd, equals the word, I'll use the selection start as the caret. I'm matching on the selection text instead of trusting the caret because the selection is what the user sees as the target. It also keeps plain Find unchanged, since the fallback is tied to isReplace.

For Replace All, the loop runs from 0 to allText.length()-word.length(). The comment already explains that an empty word matches at every index. The existing guard only stops i from moving backwards, so the replacement is still inserted at each position. I'll add word.length()>0 to the loop condition so an empty word does no work and the count stays zero. The inner guard can stay, and I'll reword the comment to say the loop doesn't run for an empty word.

The dirty-flag line calls scriptMain.getCurrentlyFocussedTab() at the end of replaceAll. The constructor already pins editor to the tab focused when the dialog opened, so that searches stick to one editor. If the user has since clicked another tab, the wrong tab gets isSaved=false. I'll store that tab as editorTab in the constructor and use it there. The neighbouring updates to scriptMain.scriptRightPane, the menu item and the toolbar button are left as they are. They probably deserve a separate look.

On threading, actionPerformed starts a new Thread that runs process or replaceAll. Both read and change the editor's text, selection and caret, and Swing components should be used only on the event thread. Using SwingUtilities.invokeLater instead keeps the work deferred until after the click handler returns. It also keeps overlapping clicks in order, since the event queue runs them one after another. The synchronized on process then no longer matters for ordering, and I'll update the comment to match. The trade-off is that a long Replace All now blocks the UI while it runs. For an editor buffer I think that's acceptable.

Tests should pin down several cases. Searching down with the caret at a match start selects that match, and searching up from the same point moves to an earlier one. With one selected occurrence and none after it, Replace changes it. Replace All with an empty word leaves the text unchanged. Replace All marks the original tab unsaved even when another tab has focus. Wrap-around should still return the first match, and no-match cases should still return -1 without throwing.